In ItemRegistry2, the special item 1000 is set up and registered through AlternativeUse and EntityTable. That no longer matches where such entries are meant to live. The item still needs to be configured and registered as before, through the current registry and record type, so the rest of the game can look it up.

Right now ItemRegistry2 builds item 1000 as an AlternativeUse with the flag true. It binds the same object to both item and alt, calls setKind5, clearComponentType, setMode2 and setHeaderValues on item, then registers alt with EntityTable.getInstance(). The comment says it is deliberately kept out of EntryRegistry2. I want this item to go through Registry6 as an ItemRecord instead. So I keep the same constructor arguments and the same configuration calls, and register with Registry6.getInstance().

I am keeping the aliasing of item and alt, because the comment depends on it: the object is configured under one name and registered under the other. The comment also has to name Registry6 in place of EntityTable. I still need to check that ItemRecord has the four setters and the (short, boolean) constructor. I also need to check that no other code still expects id 1000 in EntityTable. A test should confirm that Registry6 holds id 1000 with those settings applied and that EntryRegistry2 does not.